Screen command classes and presenters still use the old `app.flow.ScreenCommand` base type. The rest of the UI layer is moving to a shared action base type in `app.ui.base`. Presenters such as the verification-code presenter should accept that type so that command dispatch stays consistent and compiles against one hierarchy.

Right now `VerificationCodePresenter.handleAction` takes an `app.flow.ScreenCommand` and casts it straight to `ProfileVerificationScreen`. The screen command classes in `app.flow3`, such as `CodeScreen`, `DeleteProfileScreen` and `TripScreen`, are being rebased onto `app.ui.base.Action`. Once that happens, the `BaseScreen` contract probably expects `handleAction(Action)`, and this override would no longer match. The fix here is small: swap the import and the parameter type. The unchecked cast and its comment about the `ClassCastException` stay as they are.

The screen classes name their own nested enum `Action`. They therefore spell out the base type as `app.ui.base.Action` in full to avoid clashing with it. This presenter has no nested `Action`, so a plain import is enough. `ProfileVerificationScreen` also needs to extend the new base type, or the cast no longer makes sense. I still need to check that. A test should confirm that a `ProfileVerificationScreen` dispatched through `handleAction` still reaches the same branches as before.